If the user presses Back while the splash screen is showing, the app closes. About 1.5 seconds later the menu screen opens anyway, because the delayed launch still fires. Leaving the splash should really leave the app, and the menu should not reappear on its own.

Right now onCreate posts the MenuScreen launch through an anonymous new Handler() with a 1500 ms delay. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. When Back finishes the splash before the delay runs out, the Runnable still runs. It starts MenuScreen from the application context, calls finish() on an activity that is already gone, and applies the fade transition. It also holds the destroyed activity in memory until it runs.

I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop is deliberate. A short trip to the background during the wait shouldn't stop the menu from opening. Only an actual teardown should. There is one side effect to check. A configuration change such as rotation also destroys the activity, and the new instance probably posts a fresh delay from onCreate, so the splash restarts its wait. That looks acceptable.

A test should press Back within 1.5 seconds and assert that MenuScreen never starts. It should also confirm that waiting out the delay still opens the menu.